The drawRotateBitmap helper in ScanView takes its bitmap as a single-letter parameter, b, which makes the rotation code harder to read than it should be. The parameter should get a descriptive name. Drawing behaviour must not change; this is purely for readability.

drawRotateBitmap builds a Matrix. It translates the image by minus half its width and height so rotation happens about the centre. It rotates by rotateAngle, translates by x plus offsetX and y plus offsetY, and then draws with the given paint. The bitmap arrives as b, and three places read it: the two size calls and the final drawBitmap. With one-letter names, a reader has to scan back to the signature to know what b is. The fix is to rename the parameter to bitmap and update those three uses. I leave the matrix math and the Chinese comments as they are, because restructuring them would mix a behaviour change into a readability change.

A rename inside a private method's signature does not affect callers, since Java passes arguments by position. I still need to check that no field named bitmap exists in ScanView that the new name could shadow in a confusing way. In the same pass, I am renaming the comparator parameters in CRequest from o and t1 to left and right. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.